The community evaluation submission passes an order ID as its first argument. The backend's evaluation endpoint expects an evaluation grade in that position. Submissions therefore carry the wrong value. The presenter should send the evaluation grade so that community ratings are recorded as the server expects.

Today `commitCommunityEvaluation` in `CommunityEvaluatePresenter` takes an `Integer orderId` followed by four scores and a content string. It forwards them unchanged to `ServeApiService.commitCommunityEvaluation`. The first parameter is modelled as an order ID, but the endpoint now wants an evaluation grade there. The housekeeper and event presenters are being aligned with reworked backend fields in the same way. Since the value is passed straight through, I am renaming the parameter to `evaluationGrade` in both the presenter and the service call, and keeping the `Integer` type and the argument order. I am not adding a separate grade argument next to the order ID, because the endpoint no longer takes the order ID.

The `ServeApiService` method's parameter or query name probably needs the same rename, and that still needs a look. Every caller of the presenter must now pass the grade and not an order ID, so those call sites need checking. The behaviour in the doc comment stays as it is: scores go through in order score1 to score4, and a failure calls nothing on the view. A test should pin down that the grade arrives as the first request argument and that the scores keep their order.